The QConn data provider can return stale data for the wrong process. Its malloc-info, thread and memory-map helpers return whatever they were given whenever it is non-null, with no regard to which process it belongs to. Callers that ask about process B can therefore get process A's threads, mmaps or malloc info. The provider also leaks target service connections. The temporary malloc-info service is never released, and the system-info service is dropped, not closed, when the target definition changes. Results should always match the requested pid, and connections should be released.

Right now getMi, getTids and getMmap all take a previously fetched value and a pid. They short-circuit on the value alone: if mi, tids or mmap is non-null, it is returned without any check that it was fetched for the pid now being asked about. Any caller that passes a cached array across pids gets the old process's data back. The fix I want is to record, per helper, the pid the value was last fetched for, in new fields miPid, tidsPid and mmapPid next to the existing fdPid, argsPid and envPid. Each helper then returns the passed value only when it is non-null and the stored pid matches. Otherwise it stores the new pid and fetches again through ssi or the malloc service. The existing pid fields probably serve the same role for fds, args and env, so this keeps the style consistent.

One edge: the pid is stored before the fetch. If the fetch throws IOException, the stored pid says "fetched" while the caller keeps a null, and the next call still refetches because of the null check. So that case behaves as before.

On resources, getMi builds a TargetServiceMallocInfo for every uncached call whose connector is an IQConnDescriptor and never disposes it. I'll wrap getInfo in try/finally so dispose runs on both the success and the exception path. In setTargetDefinition the old ssi is currently just nulled, and its comment claims that is enough. I'll dispose it first when it is non-null, then null it, and update the comment. Tests should show that asking for pid A and then pid B while passing A's cached result yields B's data. They should also show that a repeated request for the same pid reuses the value, and that changing the definition disposes the previous service.